The view-binding fragment base class no longer fits the rest of the app. Its binding is typed against an unclear interface and is exposed as nullable, while subclasses such as the genre screen already read `mBinding` as a non-null value. The login gate builds its intent through an entry point that has moved onto LoginActivity's navigator, and the result launcher and disposable calls use names that do not say what they do. The class should compile against the standard ViewBinding and RxJava types, give subclasses a non-null binding during the view's lifetime, and keep the current login and cleanup behaviour.

Right now the base fragment declares `VB : s1.a_2` and holds the binding in a public `var binding: VB?`. It is set in onCreateView and set back to null in onDestroyView. Every subclass has to null-check it. The book-detail launcher is registered with an unclear `d_2()` contract and a callback whose `ActivityResult` parameter is nullable. The disposable container is driven through the single-letter calls `e()` and `b(...)`. Both login-gate paths call `LoginActivity.createIntent`. The sibling dialog base, the email base, the ad base and GenreFragment are all moving to the standard names, and GenreFragment reads `mBinding.genreList` directly. So this class has to offer the same surface, or those subclasses will not compile.

For the binding I keep a private nullable backing field, `_binding`. The public `binding` getter returns `_binding!!`, and `mBinding` delegates to it. I considered `lateinit var`, but it cannot be reset, so onDestroyView could not release the old view hierarchy. The fragment outlives its view, which makes that release the whole point. Keeping the nullable public property and pushing `?.` or `!!` into every subclass would spread noise everywhere and still not match what GenreFragment expects. I also add `mDisposables` as an alias for `disposables`. The dialog base gets the matching `disposables` accessor, so both bases read the same way from subclasses.

The edge case is access outside the view window. After onDestroyView, or before onCreateView, reading `binding` now throws instead of returning null. I update the KDoc to say so. Ordering in onDestroyView still matters. Here the disposables are cleared first, then `_binding` is nulled, then super runs. That means no subscription callback should reach the binding after it is gone. Any subclass code that used to tolerate a null binding, for example in a late callback, probably needs a look.

For the container I call `clear()`, not `dispose()`, in onDestroyView. A fragment can come back from the back stack and create its view again. A disposed CompositeDisposable would silently dispose everything added to it afterwards, while a cleared one stays usable. `addDisposable` moves to `add(...)`.

The launcher uses `ActivityResultContracts.StartActivityForResult()`. With the standard callback signature the result is non-null, so the parameter becomes `ActivityResult`. The existing comment about a null result mapping to resultCode 0 describes the old nullable case. The body should be checked so it does not keep a needless null branch that no longer compiles cleanly. Registration stays in the same lifecycle spot, and only when `isBookDetail()` is true. Both the companion-style gate and the instance gate switch to `LoginActivity.LoginNavigator.createIntent`. The `source_page` extra and the requestCode split between startActivity and startActivityForResult stay as they are. The `c.d_2` import goes away.

Tests should cover several things. `binding` and `mBinding` should return the same instance between onCreateView and onDestroyView, and throw afterwards. Disposables added before onDestroyView should be disposed there, and new ones added after a view is recreated should stay live. The login gate, for a non-VIP user, should start the intent from LoginNavigator, carrying `source_page` when a source is given. The result launcher should exist only for book-detail fragments, and a result should be forwarded to onActivityResult with the stored request code.